Touching items in the fling panel misbehaves: the horizontal hit test does not match the item's real width, so taps on wide or narrow items are missed or wrongly caught. Also, when the surface is recreated after the user returns to the app, the panel can come back without its background or without its animation running. Items should be hit exactly where they are drawn, and the panel should always redraw and animate on return.

In the touch handler, the x-range check compares against item.getX() plus item.getHeight(), so any item that is not square has the wrong horizontal hit area. The y check already uses getHeight, so the x bound should use getWidth. In surfaceCreated, startAnimation() only runs when mThread is non-null and not alive, so if the thread was never made or has been nulled, nothing starts. I'll flip the condition to start whenever mThread is null or not alive.

The background drawable may be null when the surface comes back, probably because it gets dropped while the surface is gone, and I'd confirm that elsewhere in the class. I'll lazily rebuild it here from the display metrics, resizing R.drawable.furbulator_v2_bg to the screen width by 1.5 times that width, and only when background is null so the existing bitmap is reused. A test should check that a touch just inside an item's right edge hits a non-square item, and that surfaceCreated starts the thread when mThread is null.